Null checks in this class, and in many others across the project, go through a helper class, PressInteractionCancel, whose method names (cancel, cancelAll, INotificationSideChannel, notify) do not say what they do. I want these checks to use the standard Kotlin runtime intrinsics, so that the intent is readable and the class no longer depends on that helper.

In Draggable2DCompatElement, the constructor passes the Application to PressInteractionCancel.checkNotNullParameter. getIntegrityManager gets the StandardIntegrityManager from ax.cancel(application).INotificationSideChannel() and passes it to PressInteractionCancel.checkNotNullExpressionValue. Here the method names happen to be meaningful. Elsewhere in the project the same helper is called through names like cancel, cancelAll, INotificationSideChannel and notify for what are really parameter checks, expression-value checks and equality, so the helper is unclear and inconsistent.

kotlin.jvm.internal.Intrinsics offers exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I import it and call it directly rather than renaming methods on the helper and keeping a project-local copy. The fix is two call swaps plus the import. The empty message strings and the null-check behaviour stay as they are.

The other classes that call the helper need the same swap, mapping each call by its role rather than by its name. Whether PressInteractionCancel can be deleted still needs a look once no callers remain.

A test should pin down two things. A null application passed to the constructor must still throw. getIntegrityManager must still return the manager when it is non-null.